The theme-selection helper in com.talvidor.core.ktx.app is being renamed from chooseByTheme to choose. Callers still import and call the old name, so they need to follow the rename. Every screen must keep picking the same colour or resource for each theme as it does now.

In AppBaseActivity, getContentBackgroundColor passes three colour strings ("#B3222222", "#7f000000", "#55000000") to chooseByTheme and parses the result with Color.parseColor. The selection itself is fine. The only problem is the name. Other callers use two-argument, three-argument and lambda forms, for example GuideMaskContainerLayout, RectangleIndicatorView and setImageResourceOrFallback. So choose probably keeps the same overloads and argument order, and I'll still check that against its declaration.

I can either keep chooseByTheme as a deprecated alias or switch every call site to choose. The call sites are few and mechanical, so I'm switching them all: the import plus each call. Here that means the import and the single call, with the same arguments in the same order. Other modules have to move in the same step, or they stop compiling once the old name is gone. The KDoc in the ImageView helper still says chooseByTheme and needs a look. A test should check that getContentBackgroundColor returns the same value for each theme as before.